The main activity's code is very hard to follow. Map building, fragment transactions, coroutine launches, null checks and the activity-result registration all go through helpers with unclear, meaningless names. The bottom navigation listener is an instance of the overlay-permission callback class, so it is not obvious that tapping a tab shows that tab's fragment. I want this class to read in terms of the standard AndroidX, Kotlin and coroutines APIs, with the tab-tap behaviour visible where it is wired up. It should behave as it does today, so that later maintenance and review are practical.

Today, `MainActivity` builds its tab-to-fragment map from an array of opaque pair objects passed to an unclear map factory. It registers the overlay permission launcher through a method called `B` with a contract object of an unclear type. `showFragment` reaches the fragment manager through `E()` and constructs `BackStackRecord` directly, then calls single-letter methods on it. Null checks and the uninitialized-property failure go through `j2.b_2` helpers. In `onCreate`, three coroutine launches pass through a helper taking `(scope, null, 0, task, 3)`, and each task gets a trailing null argument. None of this says what it does. The worst case is `setOnItemSelectedListener(new OverlayPermissionCallback(this))`, which hides tab handling inside a class named for something else.

My plan is to rewrite each call against the public API it stands for, without changing behaviour. The map becomes `MapsKt.mapOf` over `kotlin.Pair` entries. The launcher becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, typed as `ActivityResultLauncher<Intent>`. This API takes the contract first and the callback second, the reverse of the current `B` call. Transactions come from `getSupportFragmentManager().beginTransaction()` and use `remove`, `add` and `commit` instead of building the record by hand. Checks become `Intrinsics.checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`.

For the coroutine launches I read the `0` and the mask of `3` as "use the defaults". So the direct form is `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. For the bottom navigation, I considered keeping a shared callback class. I prefer a small lambda that calls `showFragment(item.getItemId())` and returns true, with a comment saying that a tap shows the tab's fragment. The intent is then readable at the call site, and `OverlayPermissionCallback` only has to serve the permission result.

Several things must keep their exact current behaviour. Reselecting the tab whose tagged fragment is already `activeFragment` must still return early. A switch still commits one removal per existing fragment, then one add for the target, tagged with the class name so an existing instance is reused. On a fresh start, `nav_order` is still forced, while after recreation `activeFragment` stays null. The refresh task still launches only when more than 1800000 ms have passed since `last_refresh`, and that key still defaults to 0. `OnCreateTask` and `AfterNavTask` still launch on every create. The `manager.getClass()` null probes can stay as they are. Building a generic `Pair` array needs an unchecked creation, which is acceptable here.

Other code has to move with this. `RefreshTask`, `OnCreateTask` and `AfterNavTask` need constructors that take only the activity, without the trailing null. `FeatureManagerHolder` needs a `setInstance` entry point to replace `init`, and `FeatureManager` needs a `getPrefs` accessor to replace `getPreferences`. Both still need a look to confirm they exist or to add them. `OverlayPermissionCallback` must work as an `ActivityResultCallback`, and it probably no longer needs to be a navigation listener. The same cleanup is under way in other classes, such as the device dialog listener and `CityWaitingActivity`, so the coroutine-launch form should stay consistent across them.

Tests should pin down the following. Tapping each bottom-navigation item leaves exactly one fragment of the mapped class in the host, tagged with its class name. Reselecting the active tab commits nothing. A fresh start shows the order fragment and selects `nav_order`. Recreation does not force that tab. The refresh task runs only when `last_refresh` is more than 30 minutes old. The overlay launcher still delivers its result to the callback.